On the sleep settings screen, each time the time picker is rebuilt, another picker view gets appended to the time layout, so duplicate pickers pile up. Separately, a reconnect triggered after a failed Bluetooth connection can be blocked because the screen still thinks it is connecting. Both should behave cleanly.

The picker-building code creates a new view with picker.view() and adds it to mBinding.timeLayout every time it runs. The comment there even says so: each call appends a fresh view. Nothing removes the old one, so repeated calls stack pickers, and timeView only tracks the newest. I want to remove the previous timeView from timeLayout, if there is one, before assigning and adding the new one. That is more targeted than clearing the whole layout, which could take out other children that timeLayout may hold. On the first call timeView is null, so the let block does nothing. The comment should then say the new view replaces the previous one.

In the reconnect path, the coroutine waits 200 ms and calls normalReconnect() while isConnecting is still set. normalReconnect probably checks that flag and returns early, so the retry does nothing. I reset isConnecting to false right before the call. A test should rebuild the picker twice and check that timeLayout holds only one picker. It should also check that the delayed reconnect actually starts a new connection attempt.